The clinic contacts detail item no longer builds against the reorganised clinic model and detail-item interface. It should compile again and keep filling the contacts block from the clinic record, so the clinic details screen still shows contact information.

Today ClinicContacts implements ClinicDetailItem, imported from the detailitems package. Its create factory takes a ClinicItem and fills the builder's phone and site from getPhone and getSite on clinic.clinic(). Now that the interface lives under clinicdetails and the clinic data is being reshaped, the class needs to follow both moves. Only the import needs to change for the interface, because the class body does not depend on its old location. For the values, I am switching the factory to read getWebsite and getNotes from the clinic object.

That pairing feeds the phone from a website field and the site from a notes field, which looks crossed by name. Before relying on it, I still need to check what clinic.clinic() returns now and what those accessors hold. The doc comment says the setters reject null, so a clinic with no value in either source field would make create throw. I need to find out whether those fields can be null. A test should build a ClinicItem with distinct values and assert exactly which value ends up in phone and which in site, and should also cover a missing value.